Subclasses of ClientStep cannot build their presenter or event stream from their own constructor arguments. The base constructor calls createPresenter() and createStream() before the subclass has assigned any of its fields, so those factories see nulls. Because of this, a step whose presenter or stream depends on something passed into its constructor has to work around the problem or cannot be written at all. The wanted outcome is that such a subclass can opt in, set its fields first, and then have the presenter and stream built. Existing subclasses must keep working unchanged.

Today the ClientStep constructor does everything in one pass. It copies the dependencies, builds listeners and viewHolder, calls createPresenter() into mainPresenter, calls createStream() and wraps the result into the shared viewState, then runs state.initialize() and wires up dialogHolder. The comment there warns that both abstract factories run before subclass field initializers, so they must not read subclass fields. That warning is the whole problem. A subclass whose presenter is passed into its own constructor has no way to hand it to createPresenter(), because super(...) has to come first.

I'll split the presenter and stream construction into a public final build() method. I'll add a second constructor that takes a deferred flag. The old single-argument constructor delegates with false, so every existing subclass keeps today's behaviour. With deferred set to true, the constructor skips build(). The subclass assigns its fields and calls build() itself. I considered a lazy getter for viewState and mainPresenter instead, but callers read those fields directly, so that would touch far more code. An explicit opt-in keeps the change local. Making build() final stops subclasses from reshaping the wiring.

Since build() runs outside the constructor, mainPresenter and viewState can no longer be final fields. The state.initialize() call and the dialogHolder setup stay in the constructor after the optional build(). dialogHolder can stay final. Its ViewStateSupplier instances read viewHolder when they are called, not when they are created, so they do not depend on build() having run. The order in the non-deferred case stays as it is today: presenter, stream, then initialize and the dialog wiring.

There is one edge case: in deferred mode, viewState and mainPresenter are null until build() is called. Calling build() twice would replace them and call createStream() again, even though the comment says it is called once per instance. I'll document that the subclass calls build() itself. A test should define a local subclass that passes true, stores its presenter field after super, and then calls build(). It should check that mainPresenter is that same presenter. It should also push an event through the stream after subscribing to viewState and check that handleEvent receives it. That confirms the stream built after super is the one actually in use.